The repository methods the book presenter calls are named after searches, details and rankings. In fact they delete novels from the shelf, delete comics from the shelf, and load the comic shelf. Anyone reading the presenter gets the wrong idea of what each action does to the user's data. The calls should say plainly that they remove or list shelf items, and the presenter's comments should say the same.

Right now `loadPage` calls `repository.searchBooks(keyword, ...)`, but that repository method sends the keyword straight to `ApiService.deleteNovelCollections`. `loadNextPage` calls `loadBookDetails`, which goes to `deleteComicCollections`. `refreshBooks` calls `loadBookRanking`, which reads `getComicCollections` into a `BookBean`. The network behaviour is fine. The problem is only in the names: they hide the fact that two of these calls destroy data.

I'm renaming the repository methods after the endpoints they hit: `deleteNovelCollections`, `deleteComicCollections` and `loadComicCollections`. I'm also updating the presenter's calls and doc comments to match. The endpoints, arguments and callbacks don't change. The same kind of cleanup is happening in `CartoonPresenter`, so `WechatRechargePresenter` and `HistoryActivityTest` need their call sites updated too. I'm leaving the presenter's own public names (`loadPage`, `loadNextPage`, `refreshBooks`) alone for now, because views probably call them. Those callers still need a look before any rename there. A test should pin that `loadPage` leads to a novel-shelf delete with the keyword, `loadNextPage` to a comic-shelf delete, and `refreshBooks` to a comic-shelf load with the view's page index and count.